The report UI code still uses opaque names for core Compose types. Every composable takes its composer as `ez2`, composable lambda wrappers are typed `xf1`, and each restart scope's callback is assigned through a bare field `d`. Other screens in the project already use readable names such as `cn7.callback`, so the health report file is now out of step and hard to follow. Give the composer, the lambda wrapper and the restart callback readable names, consistently across the report screens, with no change to rendering, change-flag handling or restart behaviour.

In this file each composable function ends the same way. It calls `composer.v()`, and if the returned `cn7` scope is non-null it stores a restart lambda into `endRestartGroup.d`. Every function takes its composer as an `ez2` parameter. `contentLambda` and `showCard`'s content are typed `xf1`, and `szb.d` results are stored in `xf1` locals. None of these names tells a reader that `ez2` is the composer, `xf1` a composable lambda holder, or `d` the callback re-run on recomposition. The report-content file already assigns `endRestartGroup.callback`, so the field name should be settled project-wide rather than left half-renamed.

The approach is a rename, not a wrapper. I considered adding an accessor method on `cn7` to set the restart lambda, but the report-content file already writes `.callback` directly. Matching that keeps the project uniform. The type names become `Composer` and `ComposableLambda10`, matching the names I am giving them elsewhere. Because the rename reaches into the shared types, every call site has to move at once or the build breaks: this file, the report-content file, the photo atlas screen, the health record screens, and probably more I still need to grep for.

Behaviour has to stay exactly as it is, and the subtle parts are the ones the comments already call out. `showCaptionLine` builds its `LabelValueLambda` from the caller's `i`, not from `dirty`. `showLoadState` passes the incoming `i` and `defaults` together with the possibly reset `hideEndHint` and `pageWasEmpty`. `showCard` captures `color` after the default is applied, alongside the original `defaults`. The big report function's early-return path still sets `scope.callback` before returning. I change only the field name in each assignment and leave every constructor argument, group key passed to `g0`, and dirty-bit expression untouched.

A few oddities I leave alone. `cn7` keeps its name here, since renaming the scope type is a separate step. The report-content file currently declares its local as `RequestHandle`, which should be `cn7` like everywhere else, so I fix that there while I'm at it. The parameter named `who` in the large report function remains `who`. Only its type changes. The `xf1` constructor arguments (an integer key, `false`, a body) keep the same order under the new name.

Other code also needs checking. Any class that reads `cn7.d` when recomposing must read `callback` instead, or restart lambdas will silently never run. That reader probably lives in the composer implementation itself. Any reflection or keep rules that name `xf1` or `ez2` would also need updating. I'll search for those before finishing.

For tests, compilation catches most of it, but I want a recomposition check. Render `showBodyText` or `showRefreshHint`, change the input state, and assert the content re-renders, which proves the restart callback is stored and invoked under its new name. A test on `showCard` with defaults bit 1 set should confirm the restarted call still uses the defaulted color. A `showLoadState` case with omitted `hideEndHint` should confirm it still comes back as false after a restart.